The Terms and conditions screen in settings opens with an empty page, because nothing loads the terms into its web view. It should load the app's terms URL. The settings tests also need to catch this. Today they only check that the screen opens, not that it shows the terms. They also press buttons programmatically, so they can pass even when a control is hidden. They should act the way a user does and confirm the terms page is visible and loaded.

TermsAndConditionsActivity sets up its toolbar, back indicator and title in onCreate, but it never tells binding.terms.webView what to show, so the screen has nothing in it. I'll call loadUrl there with getString(R.string.terms_url), right after setTitle. I'll keep the address in that string resource rather than pass it as an intent extra the way the privacy row does with WebViewActivity's "web_url". That way the activity stays self-contained, and the test can read the expected value from the same resource.

In SettingsMenuTest the "Terms and conditions" step currently throws away the activity that openRow returns. I'll keep it, find R.id.webView, and assert two things: isShown() is true, and the Robolectric shadow's getLastLoadedUrl() equals terms.getString(R.string.terms_url). Checking isShown is what stops a hidden or zero-visibility view from passing.

The other settings tests are moving from performClick() to SettingsScreens.tap, and the reviews tests to ReviewsScreens.tap. The point is that taps go through a path that probably requires the view to actually be reachable on screen, the way a user's touch is. So in this file, the IAPTestingActivity fetch_all_products button should be tapped rather than clicked directly. The rest of that test still waits for the Play billing error dialog and checks its title, "Google Play error". I still need to check that tap behaves well for buttons inside a toolbar or a scrolling view.